The debug ComposeFragment no longer gets its dependencies injected. It builds its graph from a debug menu component that the rest of the app has moved away from. The fragment needs to be injected through the current debug Dagger component, so the debug screen keeps working.

Right now injectDependencies() builds a DebugMenuComponent, passes BaseApplication.getComponentFrom(requireContext()) to its builder's component(...) method, and then calls inject(this). The surrounding work renames how Dagger graphs are reached: other fragments now call specific inject methods on the BaseApplication component, and imports move to new packages. This fragment still refers to the old debugmenu.DebugMenuComponent and its builder method name, so it probably won't compile against the reworked setup.

I'll switch to the generated DaggerDebugComponent from the di package. Its dependency setter is named appComponent(...) instead of component(...). I'll keep passing the same BaseApplication component and keep the same build() then inject(this) flow. I'm not wrapping this in another factory, because the Dagger-generated builder is the simplest match.

Some things still need a look. DebugComponent must declare inject(ComposeFragment). getComponentFrom may return null, since other fragments call it with ?., so the builder has to accept the value as typed. A test should check that the fragment's injected fields are set after injectDependencies runs.